The home screen's amount display wraps each formatted total, today and extended amount in a redundant String.valueOf call around a value that is already a String. Clean this up so the code reads plainly and lint stops flagging it, without changing what users see.

In HomeFragment, when the response arrives, each of totalAmountTextView, todayAmountTextView and extendAmountTextView gets its text from df.format of the amount divided by 100.0, but the result is wrapped in String.valueOf. DecimalFormat's format already returns a String, so the wrapper does nothing. Dropping it gives the same displayed text. The guards stay exactly as they are. A positive amount sets the text, while null or zero leaves the previous text, as the comment says.

The same pattern shows up elsewhere, so I'll clean those spots too. WithdrawFragment wraps Utils.DECIMAL_FORMAT.format in String.valueOf. Several places call toString() on the result of trim(): the DES3Utils.encodeBase64 outputs in WithdrawFragment and LoginActivity, and a phone number in the contacts code. None of this changes behaviour. A test only needs to confirm that the formatted amounts in the three text views are unchanged for a positive value, and still unchanged when the amount is null or zero.